Binding classes such as SystemMsgItemBinding2 have typed setters like setSystemMsg, setExplain, setOrderSn, setPhoto and setTitle, but they ignore the generic data-binding call that sets a variable by its BR id. Code that binds layouts generically, such as adapters, cannot populate these views. Each binding should accept its declared variables by id and report whether it took one.

SystemMsgItemBinding2 holds dirty flags and typed setters for systemMsg, explain, orderSn, photo and title. Nothing maps a BR id onto those setters, so a caller that only has a variable id and an Object gets no effect and has no way to tell. The same gap exists across many bindings: OrderDetailBinding5, SystemMsgItemBinding4, FeaturedTagBinding, the title-only bindings and others. I'll add a setVariable override to each.

In each override, I compare variableId against the BR constants in turn and call the matching typed setter with a cast: in SystemMsgItemBinding2, SystemMsgBean for systemMsg and String for the rest. Any unknown id returns false and does not throw, which keeps the data-binding contract. Going through the typed setters reuses their dirty-flag and rebind logic instead of duplicating it. A wrong object type will still fail at the cast, which is the usual behaviour. Tests should check that each known id reaches its setter and returns true, and that an unknown id returns false.